Collected posts are meant to render with the existing post card, but that card and the lambda that re-invokes it on recomposition only accept the old item model. The collect list now produces collected-post entries, so post cards, including recomposed ones, must accept them and show the author, collect time, title and summary.

In PairLambda, case 3 calls UserItemsKt.ClickableItem after casting `this.first` to item.ItemInfo. ClickableItem's parameter is moving to collect.CollectPostsItem, and PageUi's dispatch already hands that type to ClickableItem. Case 3 is probably the recompose path that replays the call with the same captured item. If the cast stays on ItemInfo, the call no longer matches the new signature. Even if it did, the replay would throw a ClassCastException because the captured object is a CollectPostsItem.

The fix is to change only the cast in case 3 to CollectPostsItem. The other cases (ClickableEntry with ItemSummary, TabRow, and the rest) keep their types, and the `changed` value passed to ClickableItem stays v_2.H(1). ItemContentLambda gets the matching update for PageItem's move to CollectGameItem. Wherever a PairLambda for case 3 is built, it still needs a look to confirm the CollectPostsItem is what gets stored as `first`. A test should recompose a collected-post row and check that it renders again without a cast failure.